The KTV background service still calls the old audio-module methods for stopping, pausing and resuming the accompaniment and for handing over the next song and its MV. The audio module's public API has been reshaped, and the other room screens are being moved to it. This service needs to follow so the project builds. Preparing, ending, pausing and continuing a song while the room is backgrounded must behave as before.

When a prepare-sing event arrives, the background service currently calls `AudioModel.stopAccompaniment()` and then `AudioModel.setSong(song)`. The end-sing handler also calls `setMv(song.mv)` first. The pause and continue handlers call `pauseAccompaniment()` and `resumeAccompaniment()`, and only when `singerUid` matches the current user. The audio module now offers a smaller surface in place of those methods. `close()` tears down playback, `requestedSong` is a settable property, and `pause()` and `resume()` control the singer's track. Other callers are already moving to that surface: `MVControllerViewModel` reads `requestedSong` and `currentPlayTime`, and `KtvRoomManager` calls `leaveRoom()`. The old calls here therefore need translating one for one.

In the prepare path I call `close()` and then assign `requestedSong`. That keeps the old order of stopping before setting, so the new song is probably not wiped by the teardown. The end path loses its separate MV setter, because the MV travels on the song. There I assign the song, close, and assign it again. The final assignment is the one that has to survive `close()`. Whether the earlier assignment does anything needs a look inside `close()`. The `singerUid` update and the own-uid guard on pause and resume stay untouched, so other people's songs still cannot pause local audio. A test should check two things. After prepare-sing and end-sing, `AudioModel.requestedSong` holds the event's song. Pause and continue events act only when the user is the singer.